Several methods in WordsMgr use local variable and parameter names that don't match what they hold, which makes the code confusing to read and maintain. The suffix checks for "ing" and "s" store the ending in a variable called `ed`. `ExtraWords` takes its Android context as `poCon`. Both `reBuildElseSring` and `reBuildEditerSring` call their input `nearRvString`, which looks copied from unrelated code. The editor-info method also splits into `nearRvStr`. Each of these should carry a name that says what it is. Behaviour must stay exactly the same, and public method names and signature types must not change.

This is purely a readability cleanup, so the first thing I pin down is what each misnamed value actually holds. In the two stemming helpers, `ed` holds the last three characters of `sWord` in one case and the last character in the other. Each is then compared to "ing" or "s". So `ed` is wrong in both places. It is a suffix, and `suffix` is the honest name. Each variable is local to its own method, so reusing the same name in both helpers cannot clash.

`ExtraWords` uses `poCon` as its Context parameter, and only in the `ProjectCommon.shared(poCon).m_DBHelper` call. Renaming it to `context` matches how the other methods in this class already name their Context parameter. Parameter names are not part of a Java method's signature, so callers are unaffected.

The two span-building methods both take a `nearRvString`. In `reBuildElseSring` that string is checked for emptiness and passed to `getSpannableString` with deep green colouring. I'll call it `elseString`, to follow the method's own naming. In `reBuildEditerSring` the string is a seconds timestamp and an editor name separated by a space. The method returns an empty builder if `indexOf(" ")` is at or before position zero. Otherwise it splits on spaces, feeds element 0 to `getDateBySeconds` via `Long.parseLong`, and uses element 1 as the name to bold and underline. So the input becomes `editerString` and the split array becomes `editerInfo`. I'm keeping the existing "Editer" spelling so the local names line up with the method name. I'm deliberately not renaming the methods themselves: the misspelled `Sring`/`Editer` names are probably called elsewhere, and changing them would spread beyond this file.

I considered fixing other things I notice along the way. The `sWord != ""` reference comparison in `ExtraWords` is one. Another is the unchecked `editerInfo[1]` access when the string has a trailing space followed by nothing. A third is that `reBuildElseSring` reads `m_Context` for the font size while also taking a `context` parameter. All three could change behaviour, so they belong in a separate change. Mixing them into a rename would make review harder and risk regressions.

The edge cases to watch are simply that every occurrence is renamed. A missed reference would fail to compile rather than misbehave, because the old names disappear. The one real hazard is shadowing: an outer field or variable that shares a new name. I'll confirm that nothing else in each method is already called `suffix`, `context`, `elseString`, `editerString` or `editerInfo`. `reBuildElseSring` and `reBuildEditerSring` already have a parameter named `context`, which I leave as is.

No other files should need to change, but I'll still search the project to confirm nothing uses reflection or named arguments on these parameters. As for tests, existing behaviour should be pinned. Stemming "running" and "cats" should still hit the suffix branches. `ExtraWords` should produce the same word count for a sample text. `reBuildEditerSring` should still return an empty builder for a string with no space or a leading space. For "1700000000 alice" it should yield a sentence containing the formatted date, with "alice" bold and underlined.